The task detail screen tests cover normal solving and the "event not active" message, but several paths have no coverage. Nothing checks that a locked task names the earlier task the team has to solve first. Nothing checks the voting task types: thumbs voting, where every item needs a vote; multiple choice voting; and free-text voting. Nothing checks gap-text tasks, whose answer comes back from the page script. These are real player flows that break quietly, so each one should have a test that ends in a solved task or the right message.

The screen tests already follow one pattern. `open(id)` loads a task from the fake server, `next()` presses the main action, and `waitFor` polls `detail.state` or `main.state` until the expected view state or message appears. The newest test uses this to check the `taskEventNotActive()` title. I want to reuse the same steps for the missing flows rather than build a second harness. Each new test opens a fixture task, advances, acts on the UI, and asserts on state.

For the locked task, 108 already depends on 102. The test asserts that the message body equals `LocalizationManager.taskSolvePreviousFirst(TaskListManager.getTask(102)!!)`, so the wording comes from the localisation code and is not copied into the test. It also asserts that the detail view stays in `TaskViewState.INFO`, since a locked task must not move on to the task view.

The voting tests need new fixtures, 112 to 114, and 115 for gap text. Those tasks probably live in the fake server data, which I still need to add. Adding them changes the team statistic that another test checks. That test's comment and numbers move from 9 tasks and 240 points to 14 tasks and 300 points, and 108 now counts among the tasks in play. I should confirm those totals against the fixtures rather than trust them.

Thumbs voting is the interesting case. The rule is that every item needs a vote. So the test votes on "Fountain" only, submits, and expects the `solveTextEmptyVoting()` message. It then votes on "Bridge", submits again, and expects `FEEDBACK` with the status `Solved`. This checks both that a partial vote is rejected and that the error does not leave the task stuck. Multiple choice needs one pick ("Lion"). Text voting finds its input with `hasSetTextAction()`, which means the test does not depend on a label.

Gap text is harder because the answer check runs in JavaScript inside a `DorvarioWebView`, and Robolectric has no script engine. The Compose test API cannot reach into the WebView. Calling the view model directly would skip the bridge I actually want to cover. Instead, I walk every root view through `WindowManagerGlobal` with a small recursive `views` helper. I then keep the one `DorvarioWebView` with `allowTaskScript`, which separates the task page from any description web views. `single` also fails loudly if that choice becomes ambiguous.

After `next()`, the shadow's `lastEvaluatedJavascript` should be exactly `javascript:onCheckUserInput()`, which shows the app asked the page for its answer. I then stand in for the page: I get the `"Android"` JavaScript interface as a `WebAppInterface` and call `onCheckUserInput` with the JSON the script would send, `isCorrect` true plus the chosen gaps. The test expects `FEEDBACK` and the status `Solved`. A comment should make clear that this JSON is what the script would answer and that no script engine runs in these tests.